The time-formatting helper in telmeno.widget.util is still named TimeUtils2, a leftover name that suggests an older or duplicate TimeUtils exists. Callers across activities, fragments and adapters import it under that name. It should be known simply as TimeUtils, so the code reads cleanly and new callers do not wonder which helper to use. Nothing displayed or stored should change.

The OBD China check activity calls TimeUtils2 for two things. formatDateTimeMinutes builds the time saved on reportBean, and formatChineseDateTime builds the text in the result dialog's time field. Both take the same currentTime, so the stored time and the displayed time stay in agreement. The same helper is used by the accelerate/horsepower activity, MemberListAdapter, FeedbackChatAdapter, MainOBDFragment and TripReportFragment, through formatDate, formatDateTime, formatDateTimeMinutes, formatDuration and formatElapsedTime. The "2" suffix explains nothing, so I am renaming the class to TimeUtils. I am not adding a wrapper or leaving TimeUtils2 as an alias, because that would keep two names for one thing.

This is a name change only. Every method keeps its signature and behaviour, and in this activity only the import and the two call sites change. The class itself has to be renamed in the util package. I still need to check that no other TimeUtils already exists there, because a clash would break the build. Every importer must move with it, including files I have not listed, and I should search for any remaining TimeUtils2 reference, including reflection or string mentions. A test should pin down that formatDateTimeMinutes and formatChineseDateTime give the same output for a fixed timestamp as before. A clean compile with no TimeUtils2 references left is the main check.